The ParamMap class is hard to read because its local variables carry meaningless names such as s, s1, s2 and an iterator called key, and one constructor ends with redundant return statements. Anyone maintaining the parameter-copying, merging, key-sanitizing and string-building code has to decode what each variable holds. I want these methods cleaned up so that names describe their contents and the dead returns are gone, with no change in behaviour, so future edits are safer and reviews faster.

Right now the Bundle-based constructor walks savedInstanceState.keySet() with an iterator named key and stores each element in s, which inverts the natural meaning: key is the collection cursor, not a key. It skips "android:viewHierarchyState" and copies everything else into params. merge iterates that.params with a temporary s2 and a redundant cast to String even though the iterator is already typed Iterator<String>. sanitizeKey uses s and s1 for the working and returned values, and the string builder method calls the sanitized key s1. The map-taking constructor also ends with a return inside the if block followed by another bare return, both of which do nothing.

I am going to rename the iterator to keys and the element to key, s2 to key in merge, s and s1 to sanitized and result in sanitizeKey, and s1 to key in the string builder. I will also drop the pointless cast and the two trailing returns. I am deliberately keeping the existing control flow (the do/while(true) with break, the for loop whose update clause performs the put) instead of rewriting to enhanced for loops, because restructuring invites subtle behavioural changes and this should be a pure rename. Dropping the returns is safe because no code follows them inside the constructor.

Nothing outside these methods needs to change, since every renamed identifier is a local variable. Tests should still confirm that behaviour holds: building from a Bundle omits the view hierarchy key and copies the rest; merge carries over all entries; sanitizeKey maps null to null, replaces spaces and dots with underscores, and strips a single leading "$"; and the string output still prints sanitized keys followed by "=".